The test for whether a final score qualifies for the high-score table repeats the same three steps four times: set the score, run the end-of-game check, read the game state. This makes it hard to see the rule the test checks. The test should read as a plain list of score-to-outcome expectations and still check exactly the same cases.

Right now `aScoreMakesTheTableWhenPositiveAndAtLeastTheLast` sets `GameScene.score`, calls `canvas.gameScene.checkHighScore()`, and asserts on `GameCanvas.gameState` four separate times. The point of the test is the boundary. A score of 0 on a fresh table gives state 2, and 10 gives 99. Once five entries of 10 fill the table, 9 gives 2 and 10 still gives 99, so a tie with the last entry counts. That point gets lost in the repetition. I'll add a small private static helper that takes the canvas and a score, runs the check, and returns the resulting state. Each assertion then fits on one line that pairs an expected state with a score.

The helper has to keep the same order of side effects: write the static score, call the check, then read the static state. Each value must be read right after its own check, so each assertion sees the state its own score produced. The setup stays inline in the test body, meaning `onTheTitle()`, `resetScores()` and the `addScore` loop. Only this test changes, and no production code does. The four expectations stay the same, so the test still fixes the "positive and at least the last" rule.